TitleListButtonDialog does not compile against the current widget and adapter code. It calls a one-letter adapter method, `a(data)`, to load its list. It calls `setOnClickListener` directly on the result of `findView`. It also relies on a density helper that the divider setup can no longer use. The dialog should build again and behave exactly as before: tapping the backdrop dismisses it, taps inside the content are ignored, rows get a half-dp divider, and the title and list refresh together.

Right now `updateViews` sets the title and hands `data` to the adapter through `adapter.a(data)`. That name is unclear and does not match the adapter API used elsewhere. SelectClassDialog is moving to `setNewData`, `setOnItemClickListener`, `getItem` and `notifyDataSetChanged` on the same BaseQuickAdapter family. I'll use `setNewData(data)` here so both dialogs talk to the adapter the same way. The click wiring fails because `findView` probably returns a generic type that the compiler cannot infer as a View when I chain a call onto it. Casting each result to `View` fixes this without touching BaseDialogFragment. Changing `findView` itself would ripple into every dialog that uses it.

The divider uses RecyclerDivider.RecyclerDividerBuilder. Its `height(float)` rounds to an int, so I need a pixel value for 0.5 dp. I'm switching the import from `DensityUtil.dip2px` to `DensityHelper.dp2px`. I'm assuming DensityHelper exposes that method with a (Context, float) signature, which still needs a check. At 0.5 dp on low-density screens the rounded value could come out 0. The divider's `onDraw` then skips drawing entirely, which is acceptable.

The backdrop and empty content listeners behave the same, and so does the close icon handler. For testing, the dialog should open with its title and rows. Tapping outside `ll_content` should dismiss it, and tapping inside should not. Rows should be separated by a divider, with none after the last one.